The launch screen misbehaves when it is resumed more than once, for example after returning from the background or after a dialog closes. Each resume can start loading the environment and the routing flow again, and it can show the login agreement dialog a second time. After the screen is destroyed, the deep-link callback stays registered. Each of these should happen at most once per screen, and nothing should outlive the screen.

Today `onResume` either shows the login agreement or, when neither `deepLinkStarted` nor `agreementShowing` is set, calls `loadEnvironment()`. Nothing records that the environment flow has already begun. So a second resume, say after the user backgrounds the app during the splash, kicks off loading and routing again. That probably means duplicate timers or navigations. The agreement path has the same issue: `ARouter` hands back a fresh `DialogFragment` every time, and it is shown under the "LoginAgreement" tag even if one is already attached. The result can be stacked dialogs.

I'll add an `environmentStarted` flag next to `deepLinkStarted`, add it to the else-if condition, and set it just before `loadEnvironment()`. Before showing the agreement, I'll check the fragment manager by tag rather than keep another boolean, because the manager already knows what is attached. In `onDestroy`, besides cancelling the timers, I'll clear the Sensors deep-link callback so it no longer holds the activity. Tests should check that two resumes call `loadEnvironment` once, that resuming with the dialog attached does not show a second one, and that the callback is cleared on destroy.